Rows from the todos table are loaded into `NoteSummary` objects, and todo lists into `Tag` objects. Their fields don't fit. A todo's database id lands in `colorId`, "done" lands in `selected`, "important" lands in `locked`, and a list's identifier is read from `Tag.colorId`. Anyone reading or changing the todo screens, the move-to-list sheet or the labels sheet has to decode these mismatches, and it is easy to write to the wrong field. Todo items and todo lists should be modelled as their own entities, with fields named for what they hold. Loading behaviour stays as it is.

Right now this task in `TodoListActivity` runs `SELECT * FROM todos WHERE todo_list = ? ORDER BY todo_id DESC`. It binds the list id from `list.colorId`, where `list` is a `Tag`. Each row is mapped into a `NoteSummary`. `todo_id` goes into `colorId`. `todo_state` and `todo_priority` become booleans via `!= 0` and go into `selected` and `locked`. The rest goes into `title`, `description`, `createdAt` and `listId`. The names say nothing about todos, so the reader has to translate at every use. The same mapping is repeated in the fragment's search-based loader and in the insert adapter in `NoteDaoImpl`.

The cause is reuse of general-purpose note classes for todo data. I'll give todos and lists their own types: `Todo` with `id`, `done`, `important` and `listId`, and `TodosList` with `id`, `identifier` and `name`. The other option would be renaming fields on `NoteSummary` and `Tag`, but those classes probably serve notes and labels elsewhere, so renaming them would ripple into unrelated code. Separate types keep the change contained and let the compiler catch every place that mixed them up.

In this file, the generic parameters of `AsyncTask`, `doInBackground`, `onPostExecute` and the constructor switch to `List<Todo>` and `TodosList`. The bound id comes from `list.identifier`. The behaviour must stay exactly the same. The query text, the single bind argument, column lookup by name, the `!= 0` rule for state and priority, and appending in `onPostExecute` all stay unchanged. I'm deliberately not touching the append-twice duplication here; it's out of scope.

The other places that must move together are:
- the fragment's `LoadTodosTask`;
- the `TodoMoveToSheet` loader;
- `LoadLabelsTask`;
- `NoteDaoImpl`'s `todoInsertAdapter`, `todoListInsertAdapter`, `todoDeleteAdapter` and `getTodoLists()`.

In the list insert adapter, `todo_list_identifier` must bind from `identifier`, not `id`. Otherwise the `todo_list` foreign value would drift. The adapters, activities and fragments holding these lists (`all.todos`, `owner.todoLists`) need their element types updated too. That's probably where most of the remaining compile errors show up. Any Room entity annotations and table names on the new classes must match the existing `todos` and `todo_lists` schemas, so no migration is needed. I still need to confirm that against the database class.

A test should round-trip data through the DAO. Insert a `TodosList` with a given `identifier`, then insert `Todo` rows with `done` and `important` set in different combinations. Loading by that list should return them in descending `todo_id` order, with fields intact and ids assigned through `nullif(?, 0)`. It should also check that a stored state or priority value other than 0 or 1 still reads as true, and that todos from another list are excluded.